Three places in the app each open their own HTTP connection to the server at an account's apiBase: the sync client's requests, the deferred feed fetch, and the social-action dispatcher. Each one sets the timeouts, the bearer token and the JSON headers itself, reads the answer and classifies failures in its own way. The copies have already drifted: the dispatcher sends no Accept header and reads only error bodies. There should be one shared request path with one set of rules for failures, so that the callers cannot drift apart again and a fix to request handling lands everywhere at once.

Today HealthSyncClient.call builds the URL from credential.apiBase with trailing slashes trimmed plus the path. It sets a 15 000 ms connect timeout and a 30 000 ms read timeout, picks GET or POST by whether body is null, and sends the bearer token and an Accept header. It reads the input stream below status 400 and the error stream otherwise, and parses a JSON object if the text is not blank. A non-2xx status, or a missing or unparseable body, becomes a ProviderException. That exception carries an ErrorInfo with the host and the path before any '?', and an error type from FileHelper.classifyHttpError and HealthConnectStatus.findStatusByCode. DeferredAction.sync repeats nearly all of this for a GET. SocialActionDispatcher.send repeats it in Java for a POST, but it returns an ErrorType, or null on success, instead of throwing.

I want the request itself lifted out of the class into a top-level serverCall(credential, path, body) that carries the current behaviour unchanged. HealthSyncClient keeps only what belongs to it, the ensureCurrent checks. Another option the code suggests is to have the other callers build a HealthSyncClient. They are not tied to a sync run, though, and the constructor takes more than the account, so a plain function that takes only the Account fits better.

The ensureCurrent timing needs care. Right now the second check runs after the body is read and before the status is judged. That means a superseded run stops even when the server answered with an error, and the error is not surfaced. To keep this, call runs ensureCurrent after a successful return and also in a catch for ProviderException before rethrowing. An IOException skipped the second check before, and it still does. The class comment loses its paragraph on failures, which moves to serverCall.

DeferredAction shrinks to one call with the query-bearing path. ErrorInfo still gets FEED_PATH, because the path is cut at '?'. The message text, however, now contains the full path with the device parameter, and I should decide whether that is acceptable. SocialActionDispatcher calls serverCall from Java and maps a caught ProviderException to e.errorType. Java only lets me catch a checked exception that the callee declares, so serverCall needs @Throws for ProviderException and IOException. The unused connection imports in both callers go away.

One real behaviour shift sits in the dispatcher. It used to treat any 2xx as success without reading the body. Now a 2xx whose body is blank or not a JSON object throws, and send returns whatever classifyHttpError gives for that status with no code. I need to check that the social-action endpoint always answers with a JSON object. If it might not, I need to look at what that classification yields for a 2xx status. The dispatcher also starts sending Accept: application/json, which should be harmless.

Tests should pin down the following. A GET with a JSON 200 answer returns the object. A POST sends the body as UTF-8 with the Content-Type header. A 4xx with a coded error body gives a ProviderException whose ErrorInfo path has no query and whose type comes from the code. A 200 with an empty body throws. HealthSyncClient.call still calls ensureCurrent after both success and ProviderException. The dispatcher returns null on success and the classified type on failure.